The conversion of a value to BigDecimal in OperateUtils is declared as an extension on Any, so Kotlin code cannot call it as a plain OperateUtils.toDecimal(value), unlike the other helpers such as negate, add and valueEquals. Make it an ordinary function with unchanged conversion behaviour.

Today toDecimal is a member extension on Any inside the OperateUtils object, marked @JvmStatic. From Kotlin it can only be called as x.toDecimal() with OperateUtils as the dispatch receiver in scope, so it reads differently from the sibling helpers, which take their operands as parameters. I am turning it into a regular function with a single value parameter, not adding a second entry point, because keeping two spellings of one conversion invites drift. The branches stay as they are: Long, Double, Float and BigInteger use the stdlib toBigDecimal, Short goes through BigDecimal.valueOf, other Number types parse toString(), and anything else, including a String, throws Res.CommonFunctionException_2. I only rename the receiver to value.

Kotlin call sites written as x.toDecimal() probably need to become toDecimal(x); I still have to search for them. Java callers should be unaffected, since @JvmStatic already made them pass the receiver as the argument. A test should pin down that OperateUtils.toDecimal(2.5) equals BigDecimal("2.5") and that toDecimal("1") throws a RuntimeException.